When a code is scanned on the markdown delete-scan screen, the product lookup and the CIS removal read the screen's shared scanned-barcode field. That field can change or be cleared while the lookup is still running, so the app can crash or remove the wrong CIS. Each scan must use its own code.

Right now the coroutine reads scannedBarcode!!.value twice. The first read is for interactor.getProductFromGK. The second is for deleteCisFromMarkdown, which comes after the product and PLU checks. scannedBarcode is a mutable property on the view model. If another scan arrives during the suspended network call, the second read picks up the newer code. The PLU check then runs against one barcode while a different CIS is removed. If the property is cleared to null in the meantime, probably on some error or reset path, the !! throws. newBarcode is already in scope at this point and probably holds the value this lookup was started for. Reading it in both places ties the lookup and the deletion to the same code.

The pre-detail scan view model needs the same kind of fix, taking a local copy of event.barcode. I still need to check the rest of this view model for other reads of scannedBarcode inside suspended code. A test should hold getProductFromGK suspended, change or clear scannedBarcode, then let it resume. It should assert that there is no crash and that both interactor calls get the original barcode.